The home tracking-tag code no longer compiles. Several home card models have renamed their properties, and getTrackingTag still uses the old names for boarding pass delivery errors and the NBA primary and upsell cards. The references need updating so the module builds again. The tags that get emitted must stay the same.

getTrackingTag builds a tag for each HomeCard type, semicolon-joined for some of them. For BoardingPassTimelineCard it appends the name of the first delivery-options error after "boarding_pass". For NBAHomeCard it joins the tags of the primary card, the upsell card and the list cards. The card models now expose deliveryOptionsErrors, primaryNBACard and upsellNBACard. So the old reads of deliveryOptionsError, primaryNbaCard and upsellNbaCard no longer resolve. This looks like part of a wider alignment with the model classes: other files are moving to isPurchased, showUrgentAlert and a top-level getNbaTag(card).

The fix is to rename the references. I keep the existing logic: firstOrNull on the errors, the null and empty filtering through takeIf, and the joinToString(";"). This keeps the tag strings identical. Other call sites of the old names probably still need a check. A test should pin down that a boarding pass card with errors yields "boarding_pass;<firstErrorName>" and one without errors yields just "boarding_pass". For an NBA card, an absent primary or upsell card should be skipped from the joined tag.